In the search page factory's createView, the local variables carry names that do not match their types. The NavigationHost is called "presenter" and the ImageLoader is called "tracker", among others. This makes the constructor call easy to misread and easy to get wrong. Each local should be named for what it holds.

Right now createView in PersonalizationQuizSearchPageFactory reads each provider into a local named after a different role. The NavigationHost is "presenter", the cast ImageLoader is "tracker", the CombinedAnalyticsTracker is "dispatcher", the DialogCallbacks is "repository" and the RefWatcher is "events". It then passes them to the PersonalizationQuizSearchPage constructor. The comment says the host must come before presenterFactory, but with the host named "presenter", that argument sits right next to presenterFactory and the two look interchangeable. I'll rename the locals to navigationHost, imageLoader, analyticsTracker, dialogCallbacks and refWatcher. The question page factory gets the same treatment so the two factories read alike.

I'm leaving the provider fields (presenterProvider, trackerProvider and the others) alone. They probably feed injection wiring elsewhere, so renaming them would need a wider look. Argument order, the casts and the ClassCastException behavior stay exactly as they are, since this is a pure rename. A test only needs to confirm that createView still builds the page with each dependency in its constructor slot.